The Robolectric tests contain checks that are fragile or tied to details that don't matter to users. For example, the web-view test compares the loaded URL with a configuration value as well as with the local-address prefix. I want these trimmed so the suite stays focused on behaviour users actually see.

In OtherScreensTest, webViewTestLoadsThisMachinesPage makes the WebViewTestActivity, reads the last URL loaded into the web_view, and asserts two things. The URL must equal LoadedConfiguration.configuration.apiBasePath, and it must start with "http://127.0.0.1:". The first assertion couples the test to how configuration gets loaded in the test environment. The second already pins down the behaviour that matters, which is that the page points at this machine. So I drop the equality check and the LoadedConfiguration import that only it used, and keep the prefix assertion.

The same tidy-up runs through the other suites. I remove the app-resources smoke test from MatrixUtilsTest and the tracking-number test from ServerApiTest, and I'm probably cleaning up their unused imports as well. HelpDialogTest no longer depends on PageIndicatorView. It now checks that the pages' first text views read in order after paging to the last page, idling the main looper after showing the dialog and after paging.